The presenter method that confirmation screens call to submit a transfer is named as if it loads a receipt, and its parameter is called transactionId, but it actually sends the entered PIN or biometric token to proceed the transfer. This misleads readers. The requester's method names should match what each request does.

In the confirm screen, both the PIN-complete path and the biometric success path call presenter.loadTransferReceipt(pin). In TransferRequester, that method builds a PinTypeRequestEnvelope from the device id, the parsed transactions id, view.getPin(), and the caller's string, then calls proceedPayOnId. So it executes the transfer with the PIN. It does not fetch a receipt, and its transactionId parameter is really the PIN. The other methods on the requester have the same naming drift: submitTransfer fetches successful transactions, and cancelTransfer calls its action argument transactionId. I'm renaming for intent only. proceedTransfer(String pin) matches the proceedPayOnId call it wraps, and the request body and call order stay the same.

This activity needs only its two call sites updated. Other callers of the old names, including the OTP and transfer-confirm screens that use the PaymentRequests renames, probably need a search. A test should check that both the biometric path and the PIN path call proceedTransfer with the value they pass now. The biometric path passes the token from AppUtils.getBaToken.